The chat adapter code identifies message types only by bare integers such as -1, 0 and 13, and sets spans with the literal flag 33. Anyone reading or extending it has to guess what each number means. The codes should be readable by name, with no change in behaviour.

In ShowHot, tapping a hot item calls IMManager.getInstance().send(hot, -1). Here -1 is the user's own message, the one MainIMAdapter draws with the send layout. The span is set with the flag 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same magic numbers appear in ShowConsult, ShowConsultMessage, ShowConsultOptions and in the adapter's addItemType registrations and switch. A type code that drifts between sender and adapter would silently pick the wrong layout, and nothing in the code ties the two places together.

I route every use through named constants on BaseIMEntity, IM_TYPE_USER_INPUT among them, and through the framework constant for the span flag. I do this in all call sites at once rather than adding local constants per class. The adapter and the senders then share one definition. Behaviour must stay identical, so each constant has to keep its old integer value. A test should check that a hot-item tap still produces a send-layout item and a clickable span of the same range.